In the picture book reading screen, the timer that auto-hides the playback controls keeps running after the screen is closed. It goes on firing and touching views of a destroyed activity. The counter that decides when to hide the controls is also changed from the timer's background thread and reset from the UI thread, so updates can be lost and the hide timing becomes unreliable. Closing the screen should stop the countdown cleanly, and the countdown should stay consistent across threads.

Right now startTimer schedules a TimerTask on a java.util.Timer. Each tick that does not return early runs mHideControlViewTime++ and calls hideControlView once the value passes 50. hideControlView and showControlView post runnables to the UI thread, and those set the counter back to 0 so each show or hide restarts the countdown. onDestroy calls super.onDestroy() and release(), but nothing cancels mTimer. Unless release() handles it, which I still need to check, the Timer thread lives on after the activity is gone and keeps calling hideControlView on views that no longer matter.

The fix in onDestroy is a null-checked mTimer.cancel(). The check is needed because the timer may never have started. The counter has two problems. The plain int is written from two threads with no visibility guarantee, and ++ is a read-modify-write, so a UI-thread reset can be lost in the middle of an increment. I could mark the field volatile, but that only fixes visibility, not the lost reset. Synchronizing every access works but is heavier than needed. An AtomicInteger fits: incrementAndGet covers both the bump and the comparison in one step, and set(0) covers the resets. I can make the field final, since only its value changes.

A test should check that the timer is cancelled after onDestroy, including when it was never started. It should also check that the controls still hide once the count passes 50 and that showing them restarts the count.